On the add sub-job punch screen, a punch whose out time lies in the future is saved instead of being refused with a warning. Reopening the time picker for a 12 PM punch does not bring back noon. When the server answers with a status other than "true" while loading sub-jobs, entries already loaded can vanish as well. Future punches should be rejected, the picker should show the stored time, and loaded entries should stay.

The save check reads `punchOutDateTime`, but this path never assigns it. The freshly parsed `out_dateTime` is used only for the log line and the start-versus-end comparison. The future check also compares against `System.currentTimeMillis()`, while `DU.getPunchInOutTimestampFromDate` probably returns seconds, so the check can never fire. I will assign `punchOutDateTime` from `out_dateTime` before the checks and divide the current millis by 1000, so both sides are in seconds. I am not changing the start-versus-end comparison. In the in and out time pickers, the PM branch sets `in_hour + 12` or `out_hour + 12`. For 12 PM that gives 24. Using `% 12 + 12` keeps hours 1 to 11 as they are and maps 12 PM to 12.

In the sub-job loader, a non-"true" status should empty only the page list and leave the running list alone. `subJobLIstArrayList_temp.clear()` probably clears a list object the running list still holds, so loaded rows disappear. Assigning a new `ArrayList` drops only this reference. Whether the running list keeps that object needs a look.

Tests that add punches through the form must stop ending in the future, or the new check will reject them. The sub-job test should move its punch day to yesterday, set both punch date fields and the date filters to that day, and confirm that a punch saved through the form appears for that day.